When someone taps the password-reset link from the email while the app is not running, the app starts normally and the link is lost: they never reach the screen for setting a new password. It only works if the app is already open. Most people open that email later, after the app has closed, so the reset flow fails for them. A link that launches the app should open the reset screen just as it does for a running app. The in-app test should also cover this realistic path, and it should confirm that the old password stops working.

Today `SplashActivity` hands the login server's redirects (registration done, password reset) to the injected `splashRedirectController`, but only for an intent that reaches an activity already running. Its doc comment says it handles redirects "that reopen the app while it runs". When the link itself starts the app, it arrives as the starting intent. As far as I can tell nothing looks at that intent's data, so the presenter routes the way it does on any launch and the confirmation code never gets used.

The test `theResetLinkOpensTheResetScreenWhichSetsANewPassword` hides this gap. It calls `SharedResetPasswordUseCase` directly to send the email and opens `AcceptDataProtectionActivity` by hand. It then builds and sets up a splash, clears what that splash started, and feeds the link through `splash.newIntent`. That checks only the warm path. A user who requests a reset, closes the app and later taps the link takes a path nothing covers.

The fix I want is small. `SplashActivity` gets an `onCreate` override that calls `super.onCreate` first. If `getIntent().getData()` is non-null and the controller is present, it passes the starting intent to `splashRedirectController.onNewIntent(getIntent(), this)`. I reuse the controller, not a second routing path in the presenter, so cold and warm redirects go through one piece of logic. The controller finishes the splash before its presenter would route, so the normal onboarding or login navigation does not also fire. A plain launch has no data, so it behaves exactly as before. The null check on the controller guards a launch where injection has not filled the field yet; I should still confirm when injection runs relative to `super.onCreate`. I also update the doc comment to say redirects may open the app as well as reopen it.

One thing needs checking. A link that starts the app may carry data that is not a reset or registration redirect. In that case `onCreate` will still hand it to the controller. What the controller does with such data still needs a look, to be sure the splash does not end up finishing with nowhere to go.

The test should walk the flow a user actually takes. It opens the splash, follows it to onboarding and taps skip, confirms the country on the localization screen, and accepts data protection. Then it taps login on the start screen, types the email, and submits with the IME action so the forgotten-password button appears. It taps that button, then taps the reset button on the forgotten-password screen and waits for `server.outbox` to have mail. From the mailed code it builds the link and creates a fresh `SplashActivity` with an `ACTION_VIEW` intent for it, using only `create()` so the routing under test happens at creation. It asserts the splash is finishing and that the next started activity is `CommonResetPasswordActivity`.

The end of the test keeps the existing check that logging in with `New-Pass22` works. It adds an `assertThrows` that logging in with `Old-Pass1` fails with `AuthException.LoginFailed`, so the test proves the password really changed and not merely that a new one was accepted. The imports follow: `AcceptDataProtectionActivity` and `SharedResetPasswordUseCase` go, and `AuthException` and `assertThrows` come in.